The episode list adapter on the video play page does not build. It imports classes that do not resolve: a media library R class, a `TimeFormatter`, a bare `eventbus.EventBus`, and a utility class with an unreadable name. It also calls helper and colour methods that no longer match the project's utilities. Neighbouring adapters now tint with the shared theme colour accessor. This adapter should compile against the real libraries and project helpers. The selected episode must still show its saved progress ("已看到:…" or "暂无播放记录") and be tinted with the app's theme colour.

Today `updateItemView` treats the selected row and the others differently. For the selected row it reads the playback progress for the episode's `getTempPlayVideoUrl()` through `CollectionFocusUtil.getPlayProgress`. If the progress is above 10 * 1000 ms, it truncates the value to whole seconds and appends a formatted span after "已看到:". Otherwise it shows "暂无播放记录". It sets two lines, bold text and a tinted icon, using `ThemeColors.getPrimaryColor()`. Unselected rows show only the episode name on one line and clear the icon filter. Their text colour comes from resource 2131099739, fetched through `u6ddeu52d6u9192u57c6_2.矾潡()`, a class and method whose purpose is unclear from the name. That reference, `timeformat.TimeFormatter` and `eventbus.EventBus` do not point at anything the project builds against. `androidx.media.R` is the wrong R class for an app adapter.

I'll point each dependency at what the project actually uses. Resources come from `com.prirorix.app.R`. The application context comes from blankj `Utils.getApp()`. Time formatting uses blankj `TimeUtils.getFitTimeSpan`, and events use greenrobot `EventBus`. For colour, the other adapters already call `ThemeColors.getThemeColor()` in place of their older accessors (`primaryColor()`, `primary`, `getPrimaryColor()`). Using the same accessor here keeps theming in one place, so I won't add another alias. The progress read becomes `CollectionFocusUtil.getSavedProgress`. I still need to confirm that method exists and returns milliseconds keyed by the same URL. Otherwise the 10-second threshold and the truncation would be wrong.

I'll keep the formatting arguments exactly as they are now: the truncated millis, 0 and 60 * 1000. The behaviour should move over unchanged. Still, the third argument to `getFitTimeSpan` deserves a look, because in blankj it is a precision count. A precision that large may print more units than intended. The hard-coded icon ids 2131755013 and 2131755012 and the colour id stay as they are. They only hold if the app's R generates the same values, which is worth checking against the resources. The other adapters, the comments adapter and the search activity get the same kind of import and accessor cleanup.

A test should bind a selected row with progress of exactly 10000 ms and expect "暂无播放记录". It should bind 95678 ms and expect "已看到:" followed by the span for 95000 ms. It should check that the selected title and icon carry `getThemeColor()`. Rebinding a recycled holder as unselected should restore one line, default typeface and no colour filter.